HomeViewModel's LiveData fields have names that don't match what they hold. The home loader's overall state sits in a "delivery state", home categories are called "loaded posts", product lists are "post categories", filter maps are "driver location" and "product list", and so on. Anyone reading the home-page loaders is misled. The fields should be named for what they carry, with behaviour left unchanged.

In this loader, loadHomePageProductsInScope, both branches already build initLoadedPosts and initProductsByFilter. It then writes the categories to mutableLoadedPosts and marks completion on mutableDeliveryState. That field has nothing to do with deliveries. It is the generic load state the home loaders share, which fetchFilters and loadPromotionsRequest also use for their errors. The real active delivery is exposed through deliveryState, which reads from mutableLikes. That name is just as confusing. I am renaming the view model properties to match their content. That means mutableLoadState, mutableHomeCategories, mutableProductsState, mutableProducts, mutableAvailableFilters, mutableCategoryFilters, mutableOtherPlacementPromotions, mutablePromoLocation and mutableActiveDelivery. Every writer, including this file, has to follow. I am renaming rather than adding aliases so there are no two names for the same field. Public read-only counterparts such as loadedPosts also change, so observers in fragments and tests probably need updating too.

Here only the identifiers and one comment word change. The ordering is the same. The sequential branch publishes categories inside the loop and sets Success after it. The parallel branch sets Success before publishing both maps. Success still fires even when every request failed or productFilters is null. A test should pin these down under the new names: partial emissions per category, final Success in both paths, and Success with no store selected.